Tapping an activity chapter in a course day crashes the app when the class has no school activity data. This happens when the activity request was never answered or failed. Only a businessId of 0 or less currently leads to the fallback message. In every one of these cases, tapping the chapter should show the existing toast, "获取活动数据失败，请重新进入课程", and not crash. It also needs a regression test. Users in classes without a configured school activity should simply be told to re-enter the course.

In CourseDetailActivity, the activity-chapter click handler reads schoolActivity.getBusinessId() directly. schoolActivity is only stored by onSchoolActivityLoaded after requestCourseStatus. That request only runs when the unit has an ACTIVITY chapter. If the response has not arrived yet, or the request failed, the field is probably still null, and the tap throws. The handler already has a toast branch for a businessId of 0 or less, so the simplest fix is to add a null check to that same condition. A null activity then takes the toast path too. I considered disabling the chapter until the data loads, but that changes the UI and does not cover a failed load. Reusing the existing message keeps behaviour consistent. I'll also update the comment above the condition to name the extra cases.

In CourseDetailTest I want a test that follows a real user path. It posts a LogoutEvent on EventBus to clear the current session, then logs in through app.passwordLogIn as a user whose class probably has no school activity. It waits until course_expand_list_view has three children, opens the "左右方向" day, clicks the first chapter, and asserts the toast text. The test needs imports for ExpandableListView, LogoutEvent and EventBus. The account's fixture data still needs a look to confirm it really yields no activity.